Every branch of the view resolver for the server edit screen starts by reading `ServerActivity.Q0` into a local that nothing ever uses. Sibling dispatchers do the same with the `INITIAL_VALUE` constants of other activities. These dead reads clutter each case and can raise unused-variable warnings. They also suggest a dependency on that field that does not exist, which misleads anyone trying to work out what a kind actually returns. I want the resolver to return exactly what it returns today for every kind, including the defaults for missing extras and out-of-range kinds, without these meaningless statements.

The resolver switches on `this.kind` and hands back something from the activity. For most kinds that is a view found by id: EditTexts, Spinners, TextViews and LinearLayouts. A few kinds do something else. Kind 0 returns the "guid" extra, or an empty string when it is missing. Kind 2 returns a Boolean built from "isRunning", `I()` and `AppConfigHandler.getSelectedServer()`. Kind 14 works out a config type, falling back to VMESS's value. Kinds 11 and 22 return string arrays. Kind 26 returns the "subscriptionId" extra, which may be null. The default branch returns the public-key layout for anything above 28 or below 0. Every one of these branches first runs `int i = ServerActivity.Q0;`, and `i` is never read.

That declaration is the whole problem. It is dead code repeated in all thirty branches, and it makes each case look as if it depends on some shared state in `ServerActivity` when it does not. The same pattern appears in `CoroutineTaskRunner` and `DialogClickDispatcher`, which read `RoutingEditActivity.INITIAL_VALUE`, `ServerActivity.INITIAL_VALUE`, `SubEditActivity.INITIAL_VALUE` and similar constants into locals that are also never used. I am cleaning those files at the same time so the pattern goes away everywhere. The field is spelled `Q0` here and `INITIAL_VALUE` in the other files. It is unclear whether these are the same constant under two names, and that is worth a quick check.

I could hoist the read into one statement before the switch, or keep it in a field. Either would preserve a dependency that means nothing. No branch consults the value, so the honest fix is to delete the reads and leave each case as a plain return.

The one behavioural question is whether reading a static field has a side effect worth keeping, namely class initialization of `ServerActivity`. The resolver holds `this.activity`, which is probably a `ServerActivity` instance, and an existing instance means the class is already initialized. If `Q0` is a compile-time constant, the read was inlined and never touched the class anyway. Either way, dropping it should change nothing. I should confirm the declared type of `activity` before relying on this. Every return expression stays as it is, so the null handling is untouched. Kind 0 still maps a missing guid to "", kind 2 still treats a missing "isRunning" as false, and kind 26 still returns null.

Afterwards I need to search for remaining uses of `ServerActivity.Q0` and of the various `INITIAL_VALUE` constants. If nothing else reads them, they may be removable too. I will leave that decision until I have looked, because other files may still read them.

A test should fix the outputs per kind. Each view-lookup kind should return the view for its id. Kind 0 should return "" with no guid extra and the value when one is present. Kind 2 should be false when "isRunning" is absent and true only when `I()` is non-empty and equals the selected server. Kind 14 should fall back to VMESS's code when "createConfigType" is missing. Kind 26 should return null without the extra. Kinds 29 and -1 should both yield the `lay_public_key` layout. Running these before and after the cleanup should show identical results.